The notification validation in EventReqHandler throws "entity does not support" errors with a bare literal code, -1912012272, copied into five separate throw sites. The same habit shows up elsewhere in the server, in the Excel importer, event severity parsing, the diagnose task thread, trap sending, HA recovery-key handling and the tenant servlet auth checks. Nobody reading these throws can tell what the number means or confirm that two sites really mean the same error. I want these codes referenced by name from the shared error-code definitions, with the exact numeric values clients see today kept as they are.

Today the capability check for notifications runs several rules before the lock-protected lookup-then-define step. A "UPS" device type is always rejected. A "PDU" must be asking for humidity with "Humidity monitoring" capability, or for an average, max or min inlet temperature event with "Inlet temperature monitoring". A "CDU" accepts only the inlet temperature events, and only when it has that capability. Then, whenever the device type is non-empty, humidity needs "Humidity monitoring" and PORT_UTILIZATION needs "Network device port status monitoring". Every failing branch throws a ConsoleNotSupportedException with the "ec_notification_entity_does_not_support" message and the integer -1912012272 typed in by hand.

The problem is not wrong behaviour but how the code reads and how easily it drifts. A magic negative integer says nothing about itself. Five copies of it invite a typo in one of them that nothing would catch. The other call sites I am touching, such as -1911291900 for I/O errors in ExcelImporter and -1895890943 for insufficient privilege in HAManager and TenantBaseServlet, show the same pattern. The same value is repeated across files, and nothing ties the copies together.

The codebase already has a home for this, the ConsoleErrorCode class in com.intel.console.server.infrastructure. I will import it and pass ConsoleErrorCode.ERR_NOTIFICATION_ENTITY_DOES_NOT_SUPPORT at all five sites. I could add a local private constant in EventReqHandler or a small helper that builds the exception. Either would fix the duplication within this one file, but it would leave each file with its own copy of the number. A single shared definition is what lets the privilege and I/O codes line up across unrelated classes. I will keep the constructor calls as they are and only swap the argument, so the message keys and exception types stay the same. The import goes in beside the other console imports. Its position in the import order does not affect anything.

The critical point is that the numeric value must not change. Clients and logs may key on -1912012272, so I need to check that the constant in ConsoleErrorCode holds exactly that value and has a type that the ConsoleNotSupportedException constructor accepts the same way the int literal was. The same check applies to every other mapping in the wider sweep: ERR_CFG_IO_CONFIG_FILE, ERR_CFG_NOT_FILE, ERR_INVALID_OPERATION, ERR_EVENT_UI_ILLEGAL_SEVERITY, ERR_SDK, ERR_EVENT_INVALID_IP_OR_HOST_NAME, ERR_INSUFFICIENT_PRIVILEGE and ERR_NOT_AUTHENTICATED. Each must match the literal it replaces. Some of those constants may not exist yet and will need adding. The remaining files in the sweep still need a look for leftover literals.

A test should drive each rejecting path in this method: a UPS device, a PDU with an unsupported event or missing capability, a CDU with a non-inlet event, humidity and port utilization on a device without the matching capability. It should assert that the exception's code equals -1912012272 as a literal, not the constant, so a silent change to the constant's value fails the test. One accepting case per device type other than UPS, such as a PDU asking for inlet temperature with the right capability, confirms the conditions themselves are untouched.